The object event hook on GameObject carries an unclear name with a stray numeric suffix, "onEvent2", and inside it the locals read from each script record are badly named. One of them is called "boundsSize" even though it holds the id of the script to start. Anyone reading event dispatch, overriding it in subclasses like Container, or calling it from tests has to guess what it means. The hook and its locals should have plain, accurate names. Behavior must not change.

Today `onEvent2(int event)` checks `DF_SCRIPTED2`. If the flag is set, it reads record 5, which starts with a short count followed by byte pairs. For each pair it compares the first byte, named `event2`, with the incoming event. On a match it passes the second byte, named `boundsSize`, to `ScriptRuntime.startScript`, sets `scripted`, and breaks out of the loop. That second byte is clearly a script id, and `event2` is really the event stored in the record. The suffix on the method name is unclear and suggests a sibling method exists. I want the name `onEvent`, with locals `recordEvent` and `scriptId`.

This is a pure rename, so the work is mostly making sure nothing is missed. In this class the callers are the loot-emptied path (event 5), the damage default branch (2), mode transitions (4 and 3), the trailing `scripted | onEvent2(1)` return, and the solid-clearing path (5). Elsewhere I have to update the `Container` override, including its `super` call. That override matters most: if I rename the base method and miss it, the old method would stop overriding, and its `super.onEvent2` call would no longer compile. I also have to update `Unit`, `SkillHandler` (event 13), `EqualizerGame` (11 and 12), and `ScriptTest`. Other files probably call it too, so I'll search the whole project for `onEvent2`. Renaming instead of adding an alias avoids two entry points that could drift apart.

Edge cases don't change: the loop still stops at the first matching record, and objects without the flag still return false. The existing ScriptTest, which triggers the greeting through event 1, should keep passing. That test pins down that dispatch still starts the right script after the rename.